The vendor model classes mark their JSON fields with annotations whose short names (a, c, j_2) say nothing about what they do, so the mapping is hard to read and maintain. They should use the JSON library's own clearly named annotations and types, with the same wire keys and unchanged behaviour.

Today Vendor marks each of its five fields (id, name, vendorType, logoImageUrl, active) with two annotations, a and c("key"), imported from e.a.b.v. The names are unclear, but c carries the JSON key and a probably marks the field as exposed to the serializer. I want Expose and SerializedName in their place, keeping every key string exactly as it is. Vendor is the only model with the second annotation, and I keep it rather than dropping it. If the Gson instance excludes fields without Expose, dropping it would silently empty Vendor when it is parsed.

The same rename runs through UserInfo, Outlet, Order, MenuItem, AppConfig, ApiResult and the request classes. In ApiResult, j_2 becomes JsonElement, so callers of getResult and setResult need a look. I don't touch the Parcelable code, so the field order stays in step with Vendor(Parcel). A test should parse a vendor JSON, check that all five fields come through, and check that a parcel round trip is unchanged.